When giving red envelopes, floating-point rounding produces wrong amounts. The total for several groups can show a cent short: 0.29 given to each of three groups shows 0.86 instead of 0.87. A wallet holding exactly the amount being given is told its balance is not enough, so the give button stays disabled. Amounts should be correct to the cent.

The fragment compares `getWallet().balance`, which is in cents, against `moneyInputValue * 100` or `moneyValue * 100` as raw doubles. 1.10 * 100 comes out as 110.00000000000001, so a balance of exactly 110 counts as less and the give button is disabled. I am rounding the product with `Math.round` in both places, the warning check and the button-enabling check, so the comparison is in whole cents. The multi-discussion total has a similar problem. `finalMoney * discussionList.size()` makes 0.29 * 3 into 0.8699…, and the `DecimalFormat("0.00")` then shows 0.86, so it probably truncates rather than rounds. Doing the multiplication through `BigDecimal.valueOf` keeps the decimal value exact, and its `doubleValue()` formats as 0.87.

I considered changing the DecimalFormat rounding mode instead. That would only cover up the imprecise product in the display and would leave the balance comparisons broken. The tests should pin the displayed total for three groups at 0.29, which is 0.87. They should also check that a 110-cent balance giving 1.10 leaves `tv_give` enabled.